The four unit-enable bits in the packed battle settings word are named flagC through flagF. These names don't say which bit each one reads. Readers have to look up the decoder to learn which bit enables which unit. The field names should show their bit positions so this code reads clearly.

In BattleState, a PackedFlags is built from the short at A0. Its mode field picks the f_cell row, which must be 0, 1 or 2. Four more fields, flagC, flagD, flagE and flagF, are each combined with enabledFlags to enable units 0 through 3. The letter names look like positions in the flag group rather than bit numbers. A reader who wants the actual bit behind each unit has to open PackedFlags. I'm renaming the fields to bit8, bit9, bit10 and bit11. Those are probably the bits the decoder already extracts, but I need to check that against its shifts before I commit to the names. I'm not inventing semantic names, because the purpose of these bits beyond gating each unit isn't established.

This is a pure rename, so behaviour must not change. Each unit keeps the same AND with its enabledFlags entry and the same != 0 test. PackedFlags has to be updated, along with every other reader of these fields, which I need to search the project for. For a test, I'd feed known shorts with one of bits 8–11 set and check that exactly the matching unit is enabled when its enabledFlags entry is true.